The UI engine has changed its package layout and listener API. Widgets now live in a new package, and the base listener class and its callback names have changed. As a result, the shop panel's item-choice click handler no longer compiles against the engine. It needs to be brought in line so that item taps and the confirm-button behaviour keep working as before.

ItemChoiceHandler currently extends WidgetListener from the engine's event package and imports Widget from the ui package. It overrides onClick, which routes by a static kind: 1 goes to ItemDetailPanel, 2 to friendManager, anything else does nothing. It also overrides onPress, which sets owner.focused when the confirm button is touched. The engine now exposes EmptyEventListener in a listener package and Widget in a widget package. Its callbacks are onHit and onRelease instead of onClick and onPress. Because the methods carry @Override, the old names fail to compile, which is useful: no handler can silently stop firing.

I am not adding an adapter class with the old names. The other handlers in the package (ButtonIndexHandler, ConfirmStartHandler, the attribute handlers, BattleListPanel) and the mail listeners are all moving straight to the new API. Renaming keeps them consistent. The method bodies stay untouched. The one thing a test should check is that a hit on a cell still routes by kind. It should also check that releasing on confirmButton still sets focused, since onPress becomes onRelease and that may change exactly when focus is set.